Each Robolectric test class resets the shared static state in its own way: the Room database singleton, WorkManager, and the shared view-model factory. Some only partly do it. One clears WorkManager's delegate but not its default instance. Others leave the view-model factory holding an earlier test's Application. So a test can pass or fail depending on which tests ran before it in the same process. I want every test class to get one consistent, complete reset, and one shared way to wait for Room's background work. A fix should then reach every test class at once.

Today the trash tests define two top-level helpers beside their test class. `freshHost(app)` calls `resetTaskDatabase()`, nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` and `_instance` on `ViewModelProvider.AndroidViewModelFactory`, then calls `WorkManager.initialize` with a default `Configuration`. `waitFor` idles the main looper in 20 ms steps, up to 300 times, and asserts "condition not reached". Other tests repeat this setup by hand, with gaps. `ReminderTest` and `AddEditTaskTest` reset the database and both WorkManager fields but not the view-model factory. `CalendarFragmentTest` clears the factory but only calls `WorkManagerImpl.setDelegate(null)`. `resetApp()` has the full sequence inline. The root cause is always the same: Robolectric makes a new Application per test, while these singletons keep the first one.

I don't want other tests importing helpers from the trash test's package. That would tie unrelated suites to one test file. Instead I'm moving `freshHost`, `waitFor` and `resetTaskDatabase` into one shared test-source file in the root `com.lorlatra.tododo` package. Every setup then calls `freshHost(app)`, and `resetApp()` delegates to it before resetting modes and DataStore values. The trash tests import `freshHost` and `waitFor` from there. The `WorkManagerImpl` and `Configuration` imports in the callers, and the `WorkManager` and `ViewModelProvider` imports where nothing else uses them, become unused and go. `resetTaskDatabase` keeps its name and package, so existing imports of it still resolve.

One wrinkle is that the `resetApp()` file already has an `internal waitFor(what, cond)` with a different signature. It probably can stay as it is, but I should check for ambiguity wherever both are visible. The other test files that change but aren't covered here still need a look for their own copies. A test should pin down that a view model created after `freshHost` gets the current Application. It should also check that WorkManager work enqueued in one test is tied to that test's context, and that these hold whatever order the tests run in.